The personalised-message and gifting call-to-action on the product details page no longer fits the current shared UI components. The buttons, the applied-message dialog, the animated visibility wrapper, the price formatting helper and the product details section used to open the bottom sheet have all moved to new signatures or names, so this screen's calls are out of date. Update the CTA, its confirmation and its error block to use them. The visible behaviour should stay as it is: same visibility rules, same cost labels, same bottom sheet and the same remove action.

This file holds three composables. PersoGiftingCta shows, through AnimatedVisibilityVerticalFade, a confirmation when there is an applied personalisation text or a gift message. It shows an error block driven only by personalisationError, and a button when neither message is present. PersoGiftingCtaButton picks a CtaPrimaryButton or a CtaSecondaryButton (GREY) depending on the style. Each one opens the bottom sheet with ProductDetailsSection.PERSO_MESSAGE. PersoGiftingCtaConfirmation works out a cost label from personalisationRules.cost and renders PersonalisationGiftingDialog. All of these calls use the older signatures: a free function toPriceText(x), trailing lambdas for the fade wrapper, and parameters such as imageRes, heapId, buttonStyle, dialogTitle, messageText, onRemove and modifyCallback.

The shared components have moved on, so the work is to bring the call sites in line with them and keep the behaviour. Price formatting is now called as a Float extension. The section constant becomes ProductDetailsSection.PersoGifting. CtaPrimaryButton now takes leadingIconRes and testTag. CtaSecondaryButton takes style, startIconRes, paddingValues and testTag. The dialog takes title, personalisationText, callback, bottomSheetCallback and costLabel. For AnimatedVisibilityVerticalFade I will pass the composable body as a named content argument. A trailing lambda might still compile, but naming it makes the call unambiguous against whatever parameter order the wrapper has now. I would rather match the new names exactly than add local shims that map the old names across. Shims would keep two vocabularies alive, and other screens appear to be doing the same migration, with button parameters like type and contentPadding and icon-button parameters renamed.

The dialog now also wants to know whether it is showing a gift or a personalisation. The composable already receives persoGiftingType, so I can derive isGift as persoGiftingType == PersoGiftingType.GIFTING. That avoids threading a new value down from the caller. Any value other than GIFTING counts as not a gift, and I should check that this matches how the dialog probably words its text.

The cost expression needs care. For FLAT it becomes price.orZero().toPriceText(), which is simple. For LETTER the product of price.orZero() and message.stripWhiteSpace().length has to go in parentheses before calling the extension. Without them, the call binds to the length alone and the expression would not compile. The branch for any other cost type still yields null, and a null price still counts as zero. The flat-cost suffix at the top converts value.toFloat() before formatting, just as it does today.

heapId becomes testTag, but the string "PDP_PERSO_GIFTING_BOTTOMSHEET" stays the same on both buttons. It is unclear whether analytics tracking still hangs off that value, and that needs a look in the button implementation. The three visibility conditions stay exactly as they are, including the error block being independent of whether a message exists. The mandatory flag still comes from personalisationRules.value?.mandatory == true.

A test should pin down several things. Both button styles open the bottom sheet with the PersoGifting section. The dialog's modify action does the same, and its remove action sends PersonalisationRemoved. FLAT cost shows the formatted price. LETTER cost multiplies by the whitespace-stripped length; a message with spaces catches a missing parenthesis. A null cost type gives no label. isGift is true only for GIFTING. Finally, the confirmation and the button are never visible together, while the error block follows only its own flag.